The message handlers and callbacks across the MIA components use vague parameter and local names like `uid`, `args`, `object`, `arg0`, `next` and `keys2`. This makes it hard to tell what each value carries. The names should say what they hold, and behaviour should not change.

In MIAErrorViewComponent, `onMessageRecived(String uid, String args, Object object)` takes the incoming message as `object`. It checks for a MessageModel whose trigger event is "errorCodeReceived" and casts its extra info to ResponseObject. It also handles a HashMap payload. Both branches build the dialog on the UI thread. Nothing in the name `object` says it is the dispatched message, and `uid`/`args` hint at meanings the other components probably don't share. My understanding is that these two strings identify the component by id and by name, so I'd call them `componentId` and `componentName`, and I'd rename `object` to `message`. It's worth confirming against MIABaseComponent's declaration and the dispatcher calls.

This is a pure rename. Every use of `object` inside the method, the instanceof checks and all three casts must switch to `message`, so nothing dangling is left. The same pass covers sibling classes: `contextReply`, `formData`, `storedRows`, `item`, `entry`, `mergedKeys`, `clickedView`, `container`. No new tests are needed. The existing error-dialog behaviour for both payload types should still pass unchanged, and the build must compile cleanly.